In the add-garage screen's confirm handler, the trimmed name and address are held in variables called v_nameString and v_phoneString. The second one holds an address, not a phone number, so the names mislead anyone reading the code. Rename them to say what they hold, with no change in behaviour.

The btn_sure branch reads `name` and `address`, trims both, and shows a toast if either is empty. It then passes both, with the memo and idd, to actionUtil.addCF. The local names v_nameString and v_phoneString look copied from some other form. The "phone" one is plainly wrong, since it holds an address. The add-parking-space screen is getting the same cleanup, so I'll name these after the garage fields they hold: garage_num and garage_position.

This is a local rename only. The isEmpty checks, the toast text, the argument order to addCF and the callback wiring all stay as they are. Any test should just confirm the same behaviour as before: whitespace-only input still triggers the name or address prompt, and addCF still gets name first, then address. I should check that the addCF parameter order really is number then position, so the new names match what the method expects.